Several generated view-binding classes in the admin app, including the search-engine SEO product fragment binding, look up their child views through `unnamed.ViewFinder` rather than the standard androidx view-binding lookup. That helper is an unclear, non-standard dependency, and it is not even called the same way everywhere: some bindings use `findView`, others `find`. I want every binding's `bind` method to resolve its views through the androidx view-binding library, as standard bindings do. Missing ids should still produce the existing missing-view error, and wrong view types should still fail at the cast, so callers see no change in behaviour.

Each `bind` method runs a labelled `missingId` block. It assigns each resource id to `id`, fetches the view with `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out of the block on null, so the failure path can report which id was missing. In this SEO binding that sequence covers `cb_link`, the three edit texts, `titleBar`, and the long run of `tv_` text views. The structure itself is sound. The problem is the lookup call, which goes through an unclear helper in the `unnamed` package. Across the other bindings that helper is used as both `findView` and `find`, so the code does not settle on one API.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that standard generated bindings use. I can import it next to the `ViewBinding` import that is already there. I considered keeping `ViewFinder` and just making its name consistent. That would leave the dependency on a non-standard helper in place, which is exactly what I want gone. Moving to the library call also lets me unify `find` and `findView` in one step. `Preconditions` is still imported from `unnamed`, and I leave it alone here. Whether it should go too is a separate question.

The argument order is the easiest thing to get wrong. `ViewFinder` takes the id first and the root second. `findChildViewById` takes the root view first and the id second. Since `id` is an int and `rootView` is a View, a swapped call would fail to compile rather than misbehave, but I still want every call site to read `(rootView, id)`. The casts and their comments stay as they are. The SEO binding's `CheckBox` cast still accepts a `MaterialCheckBox`. A view of an unrelated class under one of these ids still throws a ClassCastException at the cast, not the missing-view message. The fulfillment-request binding has no casts and assigns straight into typed locals. That works because the library method is generic over the view type.

One semantic point needs checking rather than assuming. As far as I know, `findChildViewById` searches within the root's children and does not return the root view itself. If any of these layouts puts one of the bound ids on its root element, that lookup would come back null and the binding would take the missing-id path. I will confirm that none of the converted ids is on a root. I also want to avoid touching the ids. The comments stress that `titleBar` here and `stateLayout` in the tags selector are distinct from `title_bar` and `state_layout`, so the lookups must keep using the ids exactly as they are.

The import and the call sites change together in every binding that uses the helper: this one, the SKU images, media, tags selector, add-video and fulfillment-request bindings, and probably more. Once nothing references `ViewFinder` any more, it can probably be deleted, but I need to search the whole project before removing it.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and that the root is returned. It should also bind a layout missing one id, such as `tv_tips_title`, and assert that the failure names that resource. A third case should put a view of the wrong class under an id and confirm it fails at the cast with a ClassCastException, not with the missing-view message.